The course details response handler still refers to the activity's `courseData` field, but the activity now keeps the loaded course under `courseObject`. The handler needs to use that field so that first-load retries, the error view, and change detection keep working against the current activity.

`CourseDetailsResolver` reads and writes `activity.courseData` in three places. In `failure`, it checks whether the field is null to decide whether to retry automatically (while `loadAttempts` is below 2) or show the error; with data already present, it just stops the spinners. In the success path, it serializes the previous value with `gson` to compare against the new response, then stores the new data. The activity is being reworked to hold this state under `courseObject`, with related adapters, the view model and the content contract renamed and the dialog bindings moved to another package. The resolver has to follow that rename, or it will not compile or will track the wrong field.

I am only renaming the field and changing no logic. The null check must still mean "nothing shown yet". The previous response must still be serialized before it is overwritten, because a first load compares against the JSON of null and therefore always renders. I still need to check for other readers of the old field name. A test should cover three things: retries then an error on a first load that fails, silent spinner stop when a later refresh fails, and no re-render when the response is identical.